The options overlay offers an "HD only" switch, but there is no way to show only stations that can be streamed. Users want a streaming-only option that trims the guide's channel list and the search results to stations with a stream. Without it, they see showings they cannot watch on this device.

Today the filter options cover HD-only, and the guide narrows its channel list when that switch is on. The search tab reacts to an options filter through onShowOptionsFilter, which takes a FilterOptionsOverlay.ShowOptionsFilter. Nothing in either path knows whether a station streams. I am adding a third flag to the options filter, a streaming_only_switch in the overlay, and a persisted GuideTab.KEY_STREAMING_ONLY preference. I am not building a separate search-only toggle, because both the guide and search should follow the same stored option. That way one switch changes both views, just as HD-only does.

Because the preference is process-wide, the guide details test resets KEY_STREAMING_ONLY next to KEY_HD. Otherwise one test would leak the setting into the next. The guide test turns on HD and then streaming and expects the count to go from 4 to 2: Brivivik One and Brivivik News. The search test needs to pin down three things. "live" finds Football Live. After the streaming-only filter that result disappears, since it airs only on the sports channel, which probably has no stream. Yet "news" still finds World News Tonight because it also airs on the news channel. That last check makes sure a showing is kept when any one of its stations streams.